The comments in the account login holders describe stored accounts as "looked up" or passed to randomLogin or getAccountInfo. The code calls AccountManager's login to add them. The comments should say what the code does, so readers don't chase calls that aren't made.

In this holder, the loop over sdAccountBean skips any username already in AccountManager's getAccountNames and calls AccountManager.getInstance().login on the rest. The comment above it says each stored account is "looked up" once. Further down, another loop fills the input fields from the first bean through an UPDATE message, and its comment says every account goes to randomLogin. Neither comment matches the login call in the first loop. I'm only fixing the wording so it describes adding accounts with login. I'm not renaming or changing behaviour, since the behaviour is what the comments should follow.

The second loop's body past the UPDATE message isn't something I'm checking now. Before I settle that sentence, I still need to confirm that each bean there really reaches login. XYLoginHolder has the same stale wording, mentioning getAccountInfo and randomLogin, so I'm updating its comments the same way. This is comment-only, so there's no new behaviour for a test to pin down.